The cast action receiver opens the video or photo screen with intent flags written as a bare integer and redundant class casts, so readers cannot tell which launch behavior is intended. The code should read clearly and express the same launch behavior without any change.

Today `CastActionReceiver` builds `mainIntent` for `VideosActivity` when the "isMovie" extra is true and for `PhotosActivity` otherwise. Both branches call `setFlags(603979776)` and pass the class through an explicit `(Class<?>)` cast. The number is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The cast does nothing because the `Intent(Context, Class<?>)` constructor already accepts the class literal.

I will write the flags as the named constants combined with `|` and drop the casts, keeping the branch structure and the `isMovie` check as they are. The resulting value is the same, so existing instances of either screen should still be brought to the front in the same way. `WiFiDirectBroadcastReceiver` gets the same treatment: its 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. A test only needs to check that each built intent targets the right activity and that its flags still equal the old integers.